Once a single background task in the camera's worker fails, every later worker task quietly stops running. Setup can also be kicked off twice when `tryEnsureSetup` is called from several threads at once. One failed job should not disable the worker for the rest of the process, and setup should start only once.

The worker scope is built from a plain `Job()` plus a `CoroutineExceptionHandler` that sets `didError` and reports the throwable. With a regular Job, an uncaught failure in any child cancels the parent. The scope then stays cancelled, and every later `Worker.launch` is dead on arrival, including tasks that are not meant to be skipped after an error. Switching the scope to a `SupervisorJob` keeps child failures from cancelling their siblings or the scope. The handler still sees each failure, so `didError` and the skip-after-error behaviour for `orOnError` tasks probably keep working. I prefer this to rebuilding the scope after a failure, which would need more state.

Separately, `tryEnsureSetup` checks `prepareFenriro == null` and then assigns it without any locking. Two threads can both see null and launch setup twice. Marking the method `@Synchronized` makes the check and the launch atomic. I should look at whether other code reads `prepareFenriro` outside that lock. Tests should check that a throwing worker task does not stop the next launched task from running. They should also check that concurrent `tryEnsureSetup` calls start setup only once.